The mega bonus chain's info can only be followed through the whole action service, because registering and unregistering for it sits on that service. Screens like the dashboard should follow just that info on its own, without depending on everything else the action service carries.

Today IActionService declares registerGiftInfoCallback and unregisterGiftInfoCallback directly, beside GiftManager, AppService2 and the mega bonus listener calls. Anything that wants the chain info must take an IActionService, even if it needs nothing more. I want the two callback methods in a small interface of their own, extending IInterface. IActionService then extends it next to GiftManager and AppService2, so every current caller still sees the same methods with the same signatures. The alternative would be to keep the methods on IActionService and have callers keep casting to the whole service, but that keeps the dashboard tied to the bonus and offer calls.

AppService3 also needs accessors for the narrower view and for AppService2. In AppServiceBinder both can cast binderOf(25), the same object getActionService returns. RemoteAppService should throw notLocal for both, like its other getters. A test should confirm that getGiftInfoService and getActionService return the same object, and that a callback registered through either one hears the chain info.